The authorization flag in the user repository is built through an unclear helper, `h_2.k`, imported from package `K8`, instead of standard Flow operators. That makes it hard to read and ties the repository to an opaque dependency. Observers of `isAuthorized` should also get a value only when authorization actually changes.

Right now `isAuthorized` wraps `userState.map { it != null }` in a call to `h_2.k` from the `K8` package and then converts the result with `asLiveData()`. What `h_2.k` does is unclear from its name. It probably filters repeated values, but nothing in this class says so. My plan is to drop that import and chain `distinctUntilChanged()` from kotlinx.coroutines.flow right after the `map`. That states the intent directly, using the same Flow API the file already imports `map` and `MutableStateFlow` from.

`MutableStateFlow` already skips setting a value equal to the current one. But a change from one non-null user to another still maps to `true` again. So the extra distinct step matters if observers should not be told twice about the same state. The interface declares `isAuthorized` as `LiveData<Boolean>`, and that stays the same.

A test should set `userState` to user A, then user B, then null. It should check that observers see `true` once and then `false`.